In the generated code that counts predecessors and successors for each element of the input, the two count aggregates are never filled with starting entries. Each position from 1 up to the end value should start at zero so that later per-element counting has a slot to work with.

The outer loop runs `_variable` from 1 while it is less than or equal to `_endValue`. For each step it enters a nested loop whose bound comes from the size of `nonvarInput`. `predecessorCounts` and `successorCounts` are declared before this loop, but nothing gives them an entry for the current index. Anything later that reads or updates the slot at `_variable` probably finds it missing or indeterminate. I want one zero appended to each aggregate on every outer iteration, before the inner loop begins. That gives each position an initial count of 0, in index order.

I use `addOrUnionOrConcatenate` with an integer 0 and assign the result back through `set(_context, ...)`. This matches how the rest of the generated code combines values, so it is the natural choice over building a fresh aggregate. I still need to check that the aggregates start out empty, so the appended zeros line up with indices starting at 1, and how the `+` operator acts on an aggregate and an integer. A test should confirm that after the loop both aggregates hold one zero per index before any increments, and that the final counts come out right.